Consumed calories for a chosen day count check-ins from that day's start onward with no end, so any day before today also picks up later days' entries. Type queries should be able to stop at an end time so a single day's total is correct.

Right now `queryCheckInsByTypeAsynchronously` hands only `fromTimestamp` to `mDatabase.queryByType`, so a query has a start but no end. I'll add an overload that also takes a `toTimestamp`, and have the existing signature delegate to it with `null`. That way current callers keep the open-ended behaviour, and the calories helper can ask for exactly one day. Changing the existing signature would instead force every caller to be edited. `queryByType` in the database layer must accept the new upper bound and treat `null` as "no limit". I still need to check whether that bound is inclusive or exclusive.

The caller finds the next day's start by adding a margin to the day start and truncating it again. This covers days of 23 to 25 hours around DST changes. A test should cover a check-in at exactly the next day's start, one on a later day, and check that a `null` end still returns everything.